The connection options screen no longer builds against the current profile storage and profile screen APIs. It still uses the old way of reaching the profile store, an old factory name for the profile list screen, and an older way of creating and handing a view model to the new-profile screen. Other screens, such as the profile list, are being moved to the same APIs. The connection options screen should compile again and keep its current behaviour: profile selection, save/replace, refresh, reset, deletion and error display. Otherwise the app cannot be built.

Right now ConnectionOptionsFragment reaches the profile store through ProfileStorage.getRepository() in many places: the activeProfile initializer, allowsRefresh, onRefresh, resetOptions, the swipe-refresh pending state, the delete path with removeByName, the save-button click handler, and the selectedLiveData observer. The profile list screen already calls ProfileStorage.getInstance(), so that is the accessor the rest of the code expects. I switch every call site to getInstance() and leave the member calls on it as they are: selected, isEmpty, clearAll, removeLocation(null), pendingLiveData, removeByName, hasSelection and selectedLiveData.

The error wiring also needs to change. Today the fragment calls a free observeEvent function with ProfileStorage.getRepository().error. The profile list screen now observes historyLiveData.observeEvent(this) { showError(it) } on the instance, so I use the same form here and keep passing the value to showError. Why the error source is called historyLiveData is unclear to me. I am matching the sibling screen, and the type it emits probably still needs a check against RequestError?, which is what showError takes.

The profile button opens the list through ProfileListFragment.Factory.newInstance(profileLabelKey) with request code 7. The companion factory is now named ProfileListFactory, so only that name changes. The argument and the 7 stay the same. The confirmation dialog listener is typed on RecentLocationsStore for its profileRepository. The value passed in comes from ProfileStorage.getInstance(), so I retype that parameter to FavoriteRepository, the type the instance is expected to have. Whether FavoriteRepository really offers everything the listener calls on it still needs a look.

In saveProfile the ProfileViewModel is built with named arguments tempProfile, helper and params, and the fragment is set with a Kotlin property assignment, viewModel = it. Together these suggest that ProfileViewModel and NewProfileFragment are probably now declared in a way where Kotlin named arguments and a synthetic property are not available, for example Java sources. So I pass the three arguments by position in the same order: the profile, the ConnectionOptionsHelper built from the application context, and requestParams. I then call setViewModel(it). If I kept the named form, it would only compile if those declarations came back to Kotlin with the same parameter names, so the positional form is the sturdier choice. I have to take care that the order matches the constructor, because a swapped profile and params would not always show up as a type error if the types were ever loosened.

Behaviour should stay the same apart from these call sites. allowsRefresh still needs shouldHandleBack(), isConnOptionsProfiles() and an empty store. onRefresh still clears only when refresh is allowed. resetOptions still removes the unnamed location under the same double shouldHandleBack check. The delete path still clears activeProfile before removing by name, so the next selection emission applies its params again. The activeProfile initializer is a field initializer, so getInstance() runs while the fragment is being constructed, just as getRepository() did. That is fine only if the singleton is set up by then, and that has not changed.

Other screens are being aligned in the same sweep, and I leave their semantics to those edits. For tests, I want this file to compile against the current APIs. I also want checks that refresh is offered only when profiles are enabled and the store is empty, and that a store error reaches showError. The save button should open NewProfileFragment with a view model holding the given profile and request params. Tapping the profile button should show the list screen with request code 7.